The splash screen activity relies on raw, untyped AsyncTask subclasses for the auth check, the update check and the master-listener task. Each of them returns Object and casts back to String, and the compiler reports unchecked and raw-type warnings for them. The update download code also reaches a static constant through an instance and keeps a redundant copy of the DownloadManager, and the listener keeps a local variable that is always null. The aim is to clear these warnings and the clutter so the class reads cleanly and type errors surface at compile time, with no change in behaviour.

The three background tasks in SplashScreen, CheckAuthTask, CheckUpdateTask and ReceiveTask, all extend the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Each method casts: the array to String[] or Void[] before delegating to performRequest or listenForMaster, and the result back to String before handing it to onAuthFetched, onUpdateFetched or onMasterFound. This is exactly what raw-type and unchecked warnings flag. It also means a caller passing the wrong argument type would only fail at runtime with a ClassCastException.

The fix is to give each task its real type parameters. The two HTTP tasks take URL strings, publish no progress and produce a String, so they become AsyncTask<String, Void, String>. ReceiveTask takes no input and produces a String, so it becomes AsyncTask<Void, Void, String>. The signatures then change to doInBackground(String... url) or doInBackground(Void... aVoid), and to onPostExecute(String). The casts go away, and the varargs arrays can go straight into performRequest(String[]) and listenForMaster(Void...) unchanged. I could have kept the raw types and added @SuppressWarnings, but that hides the problem without fixing it. The generic form costs nothing and lets the compiler check the call sites.

Inside listenForMaster, authmessage is declared as null and returned at the end, and nothing in the method appears to assign it. Returning null directly says what really happens. I'll confirm by searching the method body that nothing writes to it before I delete it. onMasterFound already receives that value, so it gets the same null either way.

In the download path, getSystemService is called with this.DOWNLOAD_SERVICE, which reaches a static constant through an instance. Writing Context.DOWNLOAD_SERVICE is the normal form and returns the same service. The code also copies downloadManager into a final downManager just so the anonymous BroadcastReceiver can capture it. downloadManager is assigned only once, so it is effectively final, and the receiver can capture it directly if the project compiles at Java 8 source level or later. I need to check the build's source compatibility. If it is older, the extra final copy has to stay, or the original variable has to be declared final.

No other code should need to change. The execute calls already pass Strings for the HTTP tasks and nothing for ReceiveTask, which should match the new parameter types, but I'll look at each call site to make sure none of them passes something unexpected. With generic parameters, a mismatch would now stop the build instead of failing at runtime. The cancellation check isCancelled() in the listener loop does not depend on the type parameters.

There is nothing new in behaviour to test, so what matters is showing that nothing moved. First, the build should be free of raw-type and unchecked warnings for these classes. Second, an auth or update response string should reach onAuthFetched or onUpdateFetched unchanged, and a null result, for example after a failed request, should still get through without a cast error. Third, when the master listener is cancelled it should still return null. Finally, a manual run of the update download should still open the installer with the MIME type that the DownloadManager reports.